When two uploads run at the same time through UploadHelper, results go to the wrong caller. Each upload call stores its completion handler in a shared static field, and the network callbacks read that field only when the request finishes. A second upload that starts before the first completes takes over the first one's result, so one caller hears twice and the other never hears back. Every upload should report its success or failure to the handler passed to that call, whatever other uploads are in flight. This applies to all three upload overloads.

Right now each of the three `upload` overloads begins by assigning `completionHandler` to the static `mHandler`. It then enqueues an OkHttp call whose `onFailure` and `onResponse` check `mHandler != null`, dismiss the progress dialog, and call `fileHandler` with `mHandler`. The static is read only when the callback fires, so the handler used is whichever one was assigned last. With overlapping uploads, the later call's handler gets both results and the earlier caller gets nothing. The existing comment in the first overload already describes this replacement behaviour.

The cause is reading shared mutable state late. The fix I want is for each callback to capture its own call's handler. Java anonymous inner classes can capture parameters that are final or effectively final. Marking `completionHandler` as `final` in each signature makes that explicit and matches how `activity`, `url` and `token` are already declared. Inside the callbacks I replace every read of `mHandler`, both the null check and the argument to `fileHandler`, with `completionHandler`. I don't see another way the code itself suggests that keeps the static as the delivery path. A per-request map keyed by call would be heavier and would still need cleanup, so capturing the parameter is the natural choice.

I leave the `mHandler = completionHandler` assignment in place. Other code in the file may still read `mHandler`, and that needs a look before the field can go. Removing the assignment isn't needed to fix the callbacks. I rewrite the comment in the first overload so it says the static is still set but the callbacks report to the handler passed to that call. The FragmentActivity overload's comment says it shares the same static handler field. That stays true of the assignment, so I leave that comment alone.

The edge cases stay as they are. If the handler passed in is null, nothing is reported and the dialog isn't dismissed. Since `setCancelable` is false, that dialog stays open. Before, a null handler on one call could be covered or masked by another call's handler. Now it depends only on that call's own argument. That is more predictable, though the stuck dialog itself is not something I'm fixing here. Network failures still pass a null url, so "efsUrl" is missing from the result, and non-2xx responses still pass the url. Only codes from 200 up to, but not including, 300 count as success. None of that changes.

The change covers the DaggerAppCompatActivity overload, the compressing DaggerAppCompatActivity overload with the `isCompress` flag, and the FragmentActivity overload. Each has the same callback pair. In the compressing overload `file` isn't final and I don't touch it. Only the handler needs capturing. Any other helpers in the file that use `mHandler` through a different path, such as other upload or download methods, are worth checking for the same pattern, but I'm limiting this to the upload overloads.

A test should start two uploads with distinct handlers, let the first request finish after the second has been started, and check that each handler gets exactly one callback with its own success flag and url. It should also check that a null handler on one call doesn't stop the other call from reporting. A mock web server with controllable response ordering would let the test fix the interleaving so the result doesn't depend on timing.